The shop search fragment still uses scheduler helpers from the `schedulers` and `uithread` packages, `RxSchedulers.background()` and `UiSchedulers.mainThread()`. Other fragments in this UI module are being moved onto the standard RxJava 2 and RxAndroid schedulers. While this file keeps the old helpers, the module is split across two scheduler sources and probably won't build cleanly once those packages go away. I want search, the click throttle and the product update observers to behave as they do now, with main-thread delivery for UI work and background subscription for the sell-products stream, but on the standard schedulers.

Today SearchFragment imports `schedulers.RxSchedulers` and `uithread.UiSchedulers`. The throttled search-button click, the explain, sold-count and inventory observers, and the search-result subscription in `requestSearch` all hop to the UI thread through `UiSchedulers.mainThread()`. The sell-products stream subscribes on `RxSchedulers.background()`. The rest of the module is settling on `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The settings mic, product setting and lottery fragments all end up importing `AndroidSchedulers` from that package, so this file is one of the stragglers.

The fix is a plain swap. Every `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `RxSchedulers.background()` becomes `Schedulers.io()`. The io scheduler is probably the nearest match for a generic background pool. I could reach for `Schedulers.computation()`, but this work is event-driven and not CPU-bound, so io fits better. The sell-products subscriber reads `binding.etSearchContent` and passes its text to `requestSearch`, which subscribes with `observeOn` to the main thread. Reading the EditText text off the main thread was already the behaviour before, and I'm not changing it here, so the swap keeps that path exactly as it was.

Other things to check. The lottery fragment imports the `rxjava3` variant of AndroidSchedulers, so I need to confirm `liveShowVM`'s observables are RxJava 2 types. Otherwise `observeOn` with an `io.reactivex` scheduler won't compile, so this file must use the `io.reactivex` package. The product setting fragment calls `disposes?.d(...)` on a `CompositeDisposable`, which should be `add`. The other small compile fixes, like `isLiveEE` as a property and `isMobileNumber` as a function, belong to their own files. I'll leave `RxUtils.clicks` and `RxUtils.dispose` as they are, though it's probably worth checking that they produce RxJava 2 types too.

For testing, a build is the main check: no references to the old `schedulers` or `uithread` packages should remain. On a device, tapping search repeatedly should still fire at most once per 500 ms. Search results, the explain state, the sold count and inventory updates should all keep updating the adapter without wrong-thread crashes.